Three problems in the discount keypad sheet. First, when a coupon code is accepted by the server, the discount is stored on the invoice at once, even if the cashier then closes the sheet without submitting. It should only be stored when the cashier submits. Second, in amount (non-percentage) mode the entry is capped at 100 with a "100%" message, when the cap should be the bill total. Third, typing a lone "." turns the field into "0", so the point is lost and the cursor is not placed at the end. Typing should carry on after "0.".

Right now `couponApplyAPI` posts the code to the redeem endpoint. On a "200" response it calls `saveCouponDiscount(couponCode, obj.getJSONObject("data"))` straight away, sets `couponApplied`, and shows the green message. The submit handler only checks `couponApplied` and then calls `setDiscountThroughCoupon` on the host activity, either `CollectPaymentActivity` or `TableCheckoutActivity`. So the invoice's Discount row is written before the cashier commits. If they dismiss the sheet, the coupon stays attached to the bill anyway. That is the root of the first complaint: persistence happens in the wrong place.

I will keep the redeem call as a validation step and move the write to submit. On success I hold the code and the returned data object in two new fields, `pendingCouponCode` and `pendingCouponData`, and set `couponApplied` as before. In the submit branch I call `saveCouponDiscount` with those fields before telling the activity. `saveCouponDiscount` can throw `JSONException`, and that used to be caught inside the response callback. So I catch it in the submit handler, clear `couponApplied`, show the same "Server Error" style message in red, and return without notifying the activity. That way a failed write never leaves the activity thinking a coupon is in place. Another option is to redeem again on submit. That would cost a second round trip and could double-redeem, so saving the data already returned is better. A repeat apply simply overwrites the pending fields. I still need to check that the clear button resets `couponApplied`. The stale pending fields are harmless only because submit is gated on that flag.

For the amount-mode cap, the branch for `!isPerSelect` tests `per[0] > 100` but then resets the field to `totalAmount`. It also shows "Discount Cannot be more than 100%", which is a percentage message in amount mode. So a flat discount of 150 on a 500 bill is wrongly rejected, and on a bill under 100 an amount above the total slips through. The check should be `per[0] > totalAmount`, with the message "Discount Cannot be more than Total". The reset to `totalAmount` stays as it is.

In `fectchDiscountValue`, a lone "." is replaced by "0". Then `requestFocus(length)` is called, which takes a focus direction, not a cursor position, so the caret is never moved. I will write "0." and call `setSelection` at the end of the text so that the next digits land after the point. The method still returns 0.0 for that state. Setting the text probably triggers the watcher again, but "0." is not a lone "." and should parse to 0, so there is no loop. That is worth confirming.

Tests should pin down the following. An accepted coupon followed by dismissing the sheet leaves no Discount row. Submitting after acceptance stores exactly one row and then notifies the activity. A `JSONException` during the save clears the flag, shows the error, and skips the activity callback. In amount mode, values up to the total are accepted and values above it reset to the total with the new message. Typing "." yields "0." with the cursor at the end.